Identical kitchen items that are merged into one display row no longer line up with the reworked kitchen item model. A merged row must still show the summed quantity and linked items, and must still trace back to every original line, so that status changes reach each one.

When consolidateKitchenItemsForDisplay finds a match, it copies the existing item. The copy gets the summed quantity, the result of sumLinkedItemsByDataRandom as linkedKitchenItems, and the joined existing.sourceLineNumbers() plus candidate.sourceLineNumbers() as sourceLineNumbers. The kitchen item model has changed. linkedKitchenItems is probably a nullable mutable list now, which is why the entity mapper also calls toMutableList. The merged line numbers are probably stored under mergedLineNumbers. The sourceLineNumbers() accessor stays.

I convert with ?.toMutableList() at the call site rather than change what sumLinkedItemsByDataRandom returns. That keeps the helper read-only, gives the merged row its own list instead of sharing one with an input, and leaves null as null. I still need to check that sourceLineNumbers() reads mergedLineNumbers when it is set. Otherwise, folding a third item into a row that is already merged would drop earlier lines. A test should merge three matching items and check the summed quantity, all three line numbers, the summed linked items, and null linked items staying null.